Sharing a gallery montage from the recap screen can crash on Android 7 and later. This happens when the app targets API 24+ and the file-URI rule is on. The share, print and media broadcasts all hand out file:// URIs. Main is meant to lift that rule at startup, but it does so in a way that can fail without anyone noticing, and then the system rejects the share intent. The wanted outcome: once Main has started, sharing a montage opened from the gallery gets past the system's file-URI check. A test should also guard this.

Today Main.onCreate, on SDK 24 and up, looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. Any exception is caught and only has its stack trace printed. That method is not part of the public SDK. On a device that blocks non-SDK methods, the lookup or call probably fails, and the only trace is a printed stack. The file-URI rule then stays in force. When RecapPhoto's share builds a chooser around a file:// stream, the system's preparation of that intent throws FileUriExposedException.

I'll replace the reflective call with StrictMode.setVmPolicy and a freshly built, empty VmPolicy. This is public API, so it cannot be blocked the same way. An empty policy carries no file-URI penalty, so the rule is off from Main's start on. This also removes the java.lang.reflect.Method import. I could instead move every share, print and broadcast to content URIs through a provider. That touches many call sites, though, and this fix covers them all at once. One trade-off: an empty policy also drops any other VM policy that was set before Main runs. That is probably acceptable, but it deserves a look.

The test has to reproduce the failing setup, not just assume it. It calls enableDeathOnFileUriExposure before Main starts, so Main is what must turn the rule off. It then follows the real path the user takes. It grants permissions, taps the gallery button and builds GroupPhotoActivity from the intent Main started. It waits for pBAsync to go away, lays out the recycler, taps the first thumbnail and opens RecapPhoto from that intent. Finally it taps share. The started intent must be an ACTION_CHOOSER. Next, the test calls the chooser's migrateExtraStreamToClipData and prepareToLeaveProcess with the recap as context. Those are the steps the system runs before starting an activity, and with the rule on, a file:// URI makes them throw. The test needs only to finish without an exception.

Other tests that open the gallery may also need to go through Main, so their activities start the way they do in the app. The video test in GalleryTest is one candidate to check.